The annotation dialogs, panels and widgets are full of redundant casts. The dialogs cast the buttons model to their own buttons class every time they toggle the Save button. Several places cast results to Widget that probably already have that type. These casts add noise, draw compiler warnings and hide what the generic types already promise. Please remove them without changing any behaviour.

NewAnnotationDialog extends Dialog parameterised with its own nested buttons type, probably NewAnnotationButtons, and sets a NewAnnotationButtons instance as its buttons model. Despite that, the constructor, the save path, enableSave and disableSave all cast getButtonsModel() to NewAnnotationButtons before calling getSaveButton(). If getButtonsModel() returns the dialog's type parameter, which the generic declaration suggests, the cast does nothing, so I drop it. NewAnnotationValueDialog repeats the same pattern with NewAnnotationDialogButtons, so it gets the same cleanup. The (Widget) casts on view.asWidget() in RelatedAnnotationPresenter and on uiBinder.createAndBindUi(this) in AnnotationRulesPanel and MemberObjectsWidget look equally pointless, because those calls probably already return a Widget. I would rather lean on the existing generics than add typed accessor overrides, since the type parameter already carries the information.

The runtime behaviour stays the same. The Save button starts disabled, enableSave turns it on, disableSave turns it off, and saving turns it off before the presenter is called. The compiler is the real check here. If any getButtonsModel() turns out to return the raw bound instead of the type parameter, or a binder's return type is wider than Widget, the build fails, and I would find out at once. A test should confirm that Save starts disabled and follows enableSave and disableSave in both dialogs.